The local variable that holds the alarm broadcast intent is misspelled "alamShowIntent" wherever reminder and cancel alarms are built. This happens in the backup/restore adapter, the boot receiver, the backup start activities and the add-bill activity. The typo makes the code harder to search and read, and it invites further misspellings when people copy these blocks. It should be spelled "alarmShowIntent" consistently in every place. Nothing else should change: the receiver class, the extras, the request codes, the flags and the scheduling should all behave exactly as they do today.

In this adapter the restore path builds an intent aimed at SampleAlarmReceiver. It attaches the extras "id", "item", "type" set to "normal", "date" and "amount", then wraps the intent with PendingIntent.getBroadcast, using the reminder id as the request code and FLAG_UPDATE_CURRENT. A second method builds the cancel variant, with "type" set to "cancel", request code idcancel and flags 0. Both name the local "alamShowIntent". The name is only a local variable, so nothing outside each method depends on it. That means the rename is a pure text change within each scope.

I'll rename every occurrence, meaning the declaration, each putExtra call and the getBroadcast argument, so that no stale reference is left to break compilation. I considered pulling the repeated intent construction into a shared helper, since the same block appears in AutoStartReceiver, Backup_Start_Activity, BackupstartActivityNew and AddFragmentActivityForAll. I'm not doing that here. The copies differ in their flags (this adapter uses FLAG_UPDATE_CURRENT and others pass 0) and in the context they use. Merging them would risk changing which PendingIntent gets reused and with which extras. A rename keeps the behaviour identical. The surrounding comments about request codes replacing or separating alarms stay accurate, because the request codes and flags are left as they are.

The other files carry the same misspelling, so they get the same rename in the same pass. After that, a project-wide search for "alamShowIntent" should return nothing. That includes the later part of AddFragmentActivityForAll that sets the "normal" alarm, which still needs checking through to its getBroadcast call. There is no runtime behaviour to test. The check is that the project compiles, and optionally that scheduling a reminder still produces a broadcast with the same extras and request code as before.